Two serial-library cases are not covered by tests. First, a library whose serial model answers with CR LF line endings, rather than a bare newline, should still read as ONLINE when its status is asked. Second, a firmware hex file whose final record has no line ending after it should download cleanly and not be refused. Both are ordinary in real use: many devices terminate replies with CR LF, and many hex files end without a trailing newline. Tests should pin down that both work, so neither can quietly break later.

The test setup copies the shipped etc/serial_interface.def into the temporary install directory unchanged, so the only serial model it knows is ATL, which uses RESPONSE_DELIMITER = \n. storeLibrary always sets DEVICE_DEF_SERIAL to "ATL". The firmware test checks that a good file downloads and that bad.hex is refused with its name in the message. Every file the test writes ends each record with a line end. So nothing checks a model that ends replies with \r\n, and nothing checks a file whose last record stops at end of file. Those are exactly the cases where a reader that splits on the wrong delimiter, or expects one more line end, would fail.

I'd rather not add a second hand-written model file, because it would drift from the real ATL definition. Instead I'll read the shipped definition as a string and write it out followed by a copy of itself. The copy starts at the first "DEVICE_DEF_SERIAL" that follows a newline, leaving that newline out. In that copy, "= ATL" becomes "= XATL" and the delimiter becomes \r\n. XATL is then the same model in every respect except its line ending, so if the new test fails, only the delimiter handling can be the cause. This means the setup writes a file instead of copying one, and the StandardCopyOption import is no longer needed. The substring approach probably depends on the definition having a newline before DEVICE_DEF_SERIAL, and on "= ATL" and "RESPONSE_DELIMITER = \n" appearing in the form I'm replacing. I need to check the shipped file for that. If a replace matches nothing, the test would pass while really exercising ATL again.

storeLibrary gets an overload that takes the model name, and the two-argument form delegates with "ATL", so the existing callers stay as they are. The new test stores a library on the simulated port "sim:XATL:crlf" with model XATL and asserts that COMMAND_LIBRARY_STATUS returns ONLINE. Whether the simulator answers with \r\n for that port needs a look. The port string suggests it does.

For the file ending, I'll extend the existing firmware test. It writes last.hex as a type-0 record followed by a type-9 record trimmed of its trailing line end, downloads it, and expects success. Then it runs COMMAND_LIBRARY_INQUIRY and expects GOOD:ATL:3.00. That inquiry shows the data record was actually applied, not just accepted, so a silently dropped final record would fail the test.